The preferences class does not build. Rating preferences are written with a JSON builder type that does not resolve, and the rating screens call preference operations that the class does not have under the names they use. I want it to compile again with clear behaviour. Finishing or leaving a rating should drop only the pending-rating record. The user's session and the date they last postponed rating the app must stay.

Right now setRateLastCompletedOrderStatus builds its JSON with a JsonObjectBuilder, calling addProperty for order_id and rate_status. That type does not resolve. Gson's JsonObject has addProperty overloads for numbers and booleans, so it is a direct swap. Other code is moving the same way: UserApi's validateSession and getTaxInformation now take a JsonObject. How the stored string comes out of the object still needs a look, but it should still hold order_id and rate_status. The other gap is naming. The rating screens and probably other callers use a parameterless clear, setRatingPending, and a get/set pair for the rate-app date. The class only has resetRateOrderStatus, setRateLastCompletedOrderStatus and get/setLastRatingAppDate.

I'm pointing RateCourierFragment and RateCourierActivity at the existing names. I'm also adding thin aliases that delegate, not second implementations, so any caller I haven't moved yet still compiles and each behaviour lives in one place. The risk is the name clear, which sounds like it wipes everything. I'm making it call only resetRateOrderStatus and documenting that. I'm leaving clear2 alone, since what it does is unclear. A test should pin down several things. After clear, the getter returns "" and session and date values are unchanged. setRatingPending(id, false) stores the same JSON as the original setter. The date alias round-trips through getLastRatingAppDate.